When someone picks a role for an employee and creates a new role from that picker, the result needs a guarantee. The flow in question is the role picker opened from the employee list for an employee of the general role, which creates a role by naming it and selecting all powers. The new role should show up in the picker's list as soon as the user comes back, and it should be saved with every power, including the button and kcode grants. The general role and custom roles should also still open different screens from their edit icons, so built-in roles stay protected from editing.

The picker, SelectRoleActivity, is started with a "roleId" extra, R4002, the way EmployeeInfoListActivity.chooseRole opens it for a general-role employee. Its tv_add_role leads to RolePowerEditActivity, where ai_select_all and bt_save create the role and show "创建成功". Existing tests in this class cover creating a role from the power screen and returning there. Nothing yet checks that the picker shows the role on return, or what is stored when the role is made from the picker. I still need to confirm that the picker reloads its list when it resumes or gets the edit result, and doesn't keep the list it loaded at start. If it doesn't reload, that is a production fix to make alongside the test.

I'll drive the whole thing through the real screens rather than seed a role in the fake backend. That way the test exercises the round trip: open the picker, add, name the role "仓管", select all, save, settle, then returnTo the picker. After that I assert that mRvRoleList has a "仓管" row. I also check the backend record. menuAuths should hold at least 10 entries, a lower bound, so adding menus later won't break it. buttonAuths should be exactly ["AB0002"], and the first kcodeAuths entry should be K10001. Those last two show that "select all" reaches beyond menus.

Routing from the edit icon is the other half. In the picker list, "普通员工" should start RolePowerInfoActivity and the new "仓管" should start RolePowerActivity. Checking that needs Robolectric's shadowOf on the picker and getNextStartedActivity, so that static import comes in. I compare class names rather than launching the screens, since only the choice of destination matters here.